Several screens pass bare integers to Android APIs: span flags on the payment checkbox label, view visibility, and input types. Some of them carry comments just to say what the numbers mean. A reader has to look up what each value means, and a wrong number would go unnoticed. These literals should read as the platform's named values, so the code explains itself, and every screen should behave exactly as it does today.

On the subscribe screen, the checkbox label is a SpannableStringBuilder. A CustomTypefaceSpan with the bold font covers the whole text from 0 to end. From linkStart to end there are three more spans: a ForegroundColorSpan in colorPrimary, an UnderlineSpan and a PaymentLinkSpan. All four are set with the flag 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE (mark at the start, point at the end). I'm using that named constant and adding the Spanned import. I'm not choosing SPAN_EXCLUSIVE_EXCLUSIVE, even though it is the usual choice for static text. That would be a change in behaviour dressed up as a cleanup. It probably makes no visible difference for a label the user never edits, but this pass should not change semantics. The span ranges, the LinkMovementMethod and the text itself stay the same.

The same cleanup applies to the other screens. Visibility values 0 and 8 become View.VISIBLE and View.GONE. Input types become InputType constants: 8192 is TYPE_TEXT_FLAG_CAP_WORDS, 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS, 16384 is TYPE_TEXT_FLAG_CAP_SENTENCES, 208 is TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS and 2 is TYPE_CLASS_NUMBER. Each needs the right import, and comments that only decoded the numbers get trimmed. A test should check that the flags and values do not change: getSpanFlags on each label span still returns 18, and each input's type and each error view's visibility match what they were before.